FileItem is hard to read and maintain because its model type and defaults go through opaque names such as p7.b_2, model.b(), model.f() and l1_2. Callers and maintainers should see plainly that an item wraps a file model and takes its name and directory flag from it. Behaviour must stay the same.

Right now FileItem's model is typed as p7.b_2. The default name comes from model.b(), the directory flag from model.f(), and fileCount is built with l1_2(0) from app.dispatch4. None of that says what it means. Other parts of the picker are moving to readable types: FileBrowser's fileSource becomes app.files.FileSource, and the mutable int states there are built with mutableIntStateOf. So I'll type the model as app.files.IFileModel and read model.name and model.isDirectory. For fileCount I'll use androidx.compose.runtime.mutableIntStateOf(0). It returns the MutableIntState the field is already declared as, so the declared type doesn't change.

The v_2.v helper stays, but it now comes from c1 instead of app.dispatch4, so only the import changes. I'm assuming IFileModel's name and isDirectory return the same values that b() and f() did. That needs checking against the interface and every implementation. Every place that builds a FileItem also has to pass an IFileModel, and I should look at each call site. A test should check three things: the default name and isDirectory match the model, two items stay unequal unless the key is passed, and fileCount starts at 0.